In AlertOP.showAlert, the local variables have leftover names, builder1 and alert11. They read like generated placeholders and hint at siblings that don't exist. I want them named for what they are, so the alert helper reads cleanly alongside the other naming cleanup in the app.

Right now showAlert builds an AlertDialog.Builder called builder1. It sets the title and message, makes the dialog non-cancelable, and attaches an "OK" positive button whose listener calls the OnAlertClicked callback. Then it creates the dialog into alert11 and shows it. The numeric suffixes carry no meaning, and a reader might go looking for a second builder. I'll rename them to builder and alert. Nothing else in the method depends on those names, and since they are locals the rename stays inside the method. The signature, title, message, cancelable flag, button label and listener body are unchanged. I'm keeping the builder-then-create-then-show sequence rather than collapsing it into a chained call, so the edit stays a pure rename.

This goes with the other renames across the activities, such as isChecked, position and timerPeriod, which also touch only names. There's no behaviour to test beyond the fact that it compiles. If anyone does check it, the dialog should still show the given title and message, refuse to be dismissed by back or an outside tap, and fire the callback on OK exactly as before.